The class describing a discovered label printer is named and shaped as if it were page-layout data. It is called a layout with columns, offset and dpi fields, and its constructor quietly copies rows into dpi. Readers of the discovery and job-result code misread what those values mean, for example the -16 check. Rename the type and its fields so they describe printer state and tape. Behavior stays unchanged.

Today PrinterService.createPrintJob fills a LayoutSettings from the discovery map: model from "name", properties from the whole map, serialNumber from "usbmdl". It wraps that in a LayoutInfo, and startPrintJob takes a LayoutInfo. The names are misleading. The value PrinterEventListener compares against -16 to reject a candidate is an error code, not an offset. The so-called dpi is only a key into PrinterTables.widthsByDpi to get a tape width, and getScale actually returns that width. The constructor's rows-to-dpi mapping hides this further. I'm renaming rather than adding a wrapper or comments, because a wrapper would leave both names in use, and comments would not fix call sites that read layoutInfo.dpi or getOffset().

The type becomes PrinterInfo and the settings type becomes PrinterInfoBuilder, copied one to one. The fields become deviceError, tapeKind and tapeWidthCode, and getScale and getOffset become getTapeWidth and getDeviceError. In this service only the imports, the createPrintJob return type, the local builder and result variable and the startPrintJob parameter change, and setPrinterInformation is still called first. Every user needs updating, including PrinterEventListener, TextLabel, PrinterAppHelper, PrintlogContainer and SelectPrinterActivity. LabelRegistry and the other not-yet-updated files still need a look. A test should pin down that createPrintJob keeps model, properties and serialNumber unchanged, and that a -16 deviceError still moves on to the next pending candidate.